The ItemListPresenter and several sibling presenters call RxJava members by names that don't match the library's API, such as Schedulers.b() and disposables.b(...), and some use unclear imports too. The presenters should build against standard RxJava 2 names and keep their existing behaviour.

Today ItemListPresenter subscribes on Schedulers.b() and registers its subscription with disposables.b(disposable). Neither name is part of the RxJava 2 API I expect here, so this probably doesn't compile. The intent is clear from context. Work runs off the main thread and sleeps, so Schedulers.io() is the right scheduler. The composite collects subscriptions for later cleanup, so the call is add. The class also declares implements Presenter even though it extends BasePresenter. That is probably redundant because the base likely already implements it, so I drop it here and in the other presenters. I still need to check that BasePresenter really implements Presenter, and whether the leftover Presenter imports become unused.

I keep the logic as it is: dispose the pending emission, emit count zeros after the delay, observe on AndroidSchedulers.mainThread(), and call showItems. A test should show that two calls within one second deliver only the latest list to the view, and that the subscription ends up in disposables.